The store profile can't be reached right now. Tapping the edit entry on the account tab does nothing, and an "edit_account" deep link is silently ignored. Sellers need a way to change their store's name, link, logo, business categories and address from the app. Both entry points should open the store profile for a signed-in seller with a store. A user without a store who follows the link should land on the account tab instead, the way the other store-only links behave.

Right now the deep link dispatcher in DeepLinkManager has the "edit_account" branch commented out as an interim step, along with the import of EditAccountScreen. An incoming edit_account link falls through and does nothing. The same interim commenting sits in AccountOptionClickListener around its startActivityForResult call, so the account tab's edit entry only logs "account_tap_edit". The cause is simply that the screen didn't exist yet. Now EditAccountScreen is being written as a thin activity that hosts FragmentEditStore, so both interim blocks can be restored.

In the dispatcher I restore the branch exactly as it was kept in the comment. It follows the same pattern as "delivery" and "delivery_form": if storeManager.getStoreModel() is not null it starts EditAccountScreen, otherwise it navigates to R.id.navigation_account. I use a plain startActivity rather than request code 1001. The link has no fragment waiting for a result, and only the account tab path needs 1001 so AccountsFragment can refresh afterwards. The account tab restore has to go in alongside this one. The dispatcher line compiles only once the import is real.

Tests should pin down that the account tab button starts EditAccountScreen for a result, and that the form loads the stored name, address split and categories. For the link, a test should check that edit_account opens the screen when a store exists and goes to the account tab when none does.